In the My Connections list, recycled rows carry state over when a paper card row reuses a view that last showed a QR connection. The paper card row can keep the other person's profile picture. Its pending and waiting labels can also stay hidden. Each paper card row should always show its own profile image and its pending/waiting labels, however the list scrolls.

In MyConnectionsAdapter's bind logic, the QR branch, for positions past `paperCardConnection.size`, loads `profileImg` into `img_connection_pic` through `imageLoader.displayImage`. It also sets `txt_pending_user` and `txt_waiting_for_user` to GONE. The paper card branch touches neither of these. A RecyclerView reuses holders, so a paper card row bound into a former QR view keeps that view's image and its hidden labels. The old comments already admit this. The labels are hidden only for QR rows, and paper card rows leave them in whatever state the view had.

The fix is to make every branch set every piece of state it depends on. In the paper card branch I load `paperCardConnection[position].profileImg` the same way the QR branch does, with an `ImageSize` of 64 by 64. I also set both labels to VISIBLE. Splitting into separate view types would work too, but it is a bigger change for two properties. I replace the stale comments with ones that describe the new behaviour.

An open edge case is a null or empty `profileImg` on a paper card. Whether `imageLoader` then clears the old image or leaves it probably needs a look.

A test should bind a QR row, then rebind the same holder as a paper card row. It should check that both labels are visible and that the paper card's own image is the one requested.